In LocalAudioActivity and CutAudioActivity, the injected fields are named `fromPath` and `chosePath`. Neither holds a path: one is an AudioSourceType and the other is a MusicInfo. The names mislead anyone reading or changing this code. The fields should get names that say what they hold. The intent extra keys that callers already pass must keep working unchanged.

Right now LocalAudioActivity has `@Autowired AudioSourceType fromPath` and `@Autowired MusicInfo chosePath`, and CutAudioActivity has the same `chosePath`. ARouter takes the extra key from the field name, so the injector class for LocalAudioActivity reads `getStringExtra("fromPath")` and `getStringExtra("chosePath")`, the one for CutAudioActivity reads `getStringExtra("chosePath")`, and they parse them through SerializationService. I want to call them `fromType` and `chosenMusic`. If I rename only the fields, though, the keys follow the new names. Every caller that builds these routes with "fromPath" or "chosePath" would then stop delivering its values. LocalAudioActivity would hit `fromType == null` and finish straight away, and CutAudioActivity would show its "file not found" toast and close.

So I am pinning the old keys with `@Autowired(name = "fromPath")` and `@Autowired(name = "chosePath")` instead of updating every caller. That keeps the external contract intact. The generated injectors then have to assign into the new field names while still reading the old keys, and the error log messages still name the old keys. Every use inside the activities has to move as well: the initData null checks, `viewModel.fromSource`, both tab `configure` calls, the preselection, the cut path logic and the class doc comment. A test should open each screen with the old extras and check that the source type and the preselected or cut file still arrive.